This bridge class is hard to read and maintain. Many getters and setters compute a value modulo 2 into a local and never use it. The method dispatch in `execute` tracks the chosen case in a `char` variable called `c`, starting at 65535 and matched against literals such as '\b', '\t' and '\f'. Some getters, such as `getToken`, `getUrl` and `getSessionId`, are declared to return `Object` even though they return a String field. The JSON builder also uses an awkward local name. Please clean this up without changing any behaviour callers see.

Right now `execute` works in two stages. First it switches on `methodName.hashCode()`, confirms the match with `equals` against a decoded name, and stores a case number in `c`, which is a `char` that starts at 65535. Then it switches on `c` to call the right setter or getter. Some cases use plain numbers and others use escape literals: '\b' for 8, '\t' for 9, '\n' for 10, '\f' for 12 and '\r' for 13. You have to convert in your head to see that, for example, case 12 is `setContentType` and case 13 is `getContentType`. Storing an index in a `char` also means 65535 is doing the job of "nothing matched".

I'll make the selector an `int` named `methodIndex` that starts at -1 and write every case as a decimal number. The mapping stays the same. No hash branch assigns 65535 or -1, so when nothing matches, control still reaches the same fallthrough or default path as before. Each case label keeps its value: '\b' is 8, '\t' is 9, '\n' is 10, '\f' is 12 and '\r' is 13. I won't touch the name strings passed to `xorDecode` and `decipherBlocks`, or the numeric arguments built from `ViewConfiguration`, `Gravity` and similar calls. Those decide which names match, so they are out of scope.

Across the getters and setters, and inside several `execute` branches, there are lines like `int mod2 = nextStep % 2;` and `int mod22 = nextStep2 % 2;`. Nothing ever reads these values. Computing them has no side effect, so deleting them changes nothing. I'll keep the writes to `stepCount` and `stepIndex` exactly as they are, because those are field updates and this pass only aims to preserve behaviour. I'll also keep the `if (nextStep % 2 == 0)` checks in `getUrl`, `getSessionId` and the others that use the parity, because those do affect control flow.

`getToken`, `getUrl` and `getSessionId` each return a String field, but they are typed as `Object`. Declaring them as `String` states what they really return. `execute` returns `Object`, so `return getUrl();` still compiles. I still need to check any other callers of these three methods in the class. Code that assigns the result to `Object` keeps working. Code that cast the result to String will now have a redundant cast, which I can remove if I find one.

In `toJson`, I'll rename `jSONObject` to `json`. The `putOpt` calls, the keys, their order, and the early return inside the `JSONException` catch all stay the same. So do the `stepCount` and `stepIndex` update before the final return.

Tests should confirm that each recognised method name still calls the same setter or getter as before. Cases 8, 9, 10, 12 and 13 need the most attention, since those are the ones that move from escape literals to numbers. A name that is not recognised should still take the default path. Calls such as `getUrl` and `getSessionId` through `execute` should still return the stored string values. `toJson` should produce the same key/value set, leaving out null fields as `putOpt` does.